When the keyguard dump plugin connects from a background thread, DumpPluginCallback hands the main-thread keyguard initialisation to a separate general-purpose task class. It picks the job by a numeric selector. That makes the flow hard to follow and ties this callback to an unrelated helper. The main-thread initialisation should read plainly where it happens and keep its behaviour.

Right now, when the current thread is not the main looper's thread, DumpPluginCallback sets latchInnerRef.element to a new CountDownLatch(1). It then posts a ThemeTaskRunnable built from basePlugin, screenRange, themePath, outWallpaperInfo, latchInnerRef and the magic selector 4. The comment says this thread then waits on that inner latch. The else branch already calls basePlugin.initKeyguard inline with KeyguardThumbExporter.getCurrentDescriptionInfo(outWallpaperInfo, screenRange). So the indirect runnable is probably doing the same thing, just hidden behind the number. I'll post a lambda to the main Handler that makes that same initKeyguard call and then calls latchInnerRef.element?.countDown(). Both branches then read alike, and the ThemeTaskRunnable import goes away.

One edge case is the order of events. The latch has to be set before posting, and countDown has to come after initKeyguard. If initKeyguard throws, the lambda never counts down, and the waiting thread may hang. I need to check whether the old runnable guarded against that. The other callers of ThemeTaskRunnable also need a look before that class is retired. A test should check that a call from off the main thread runs initKeyguard on the main looper and only then releases the waiter.